The full-screen media player fragment no longer builds against the reworked shared code. The base fragment, the controls-visibility model, the two-state toggle views and the view helper extensions have all moved to a new shape, and the playlist player, the dev console and the player state observer are being moved at the same time. This fragment still uses the old entry points, so the module fails to compile. It needs to follow the same conventions as its sibling screens. The goal is that it compiles and behaves exactly as it does today: control show/hide on tap, toggle icons, and LiveData observation.

Today this fragment overrides `getLayoutResId`, `getScreenName` and `getViewModelClass` as functions. It keeps its controls state in `playerViewState` using the standalone types `ControlsHidden`, `ControlsVisible` and `ControlsAnimatedState`. It sets toggle icons through `setUncheckedDrawableRes`/`setCheckedDrawableRes`, and it registers every observer with an explicit type argument on `FunctionObserver`. The sibling fragments are moving to property-style overrides (`screenName`, `viewModelClass`), a renamed `layoutResId`, and nested `ControlViewVisibility.Hidden`/`Visible` types. This fragment has to match, or it stops overriding the base contract at all.

The only change that carries meaning is in the root click handler. When the controls are visible, it cancels and nulls `hideControlsTimer`, sets the state, and then starts the fade with `PlayerControlVisibilityAction(this, 0)`. The old state there was `ControlsAnimatedState`, a separate value meaning "fading out". The new model has no such value. Its closest match is `ControlViewVisibility.Hidden(true)`, next to the `Hidden(false)` used for the initial and reset state. I read the boolean as "reached via animation", so `Hidden(true)` is the fading state and `Hidden(false)` is plain hidden. The ordering stays the same: the state is assigned before the fade begins, so the completion action sees it. I still need to check that `PlayerControlVisibilityAction` and `PlayerStateObserver2` now tell the two cases apart by the flag rather than by type. If either of them only checks `is Hidden`, the animated and resting states collapse into one and the completion step may act at the wrong time.

I could add a dedicated animating case to the new sealed type instead. But the playlist player already uses only `Hidden(false)` for its initial and reset value, and keeping one representation across both screens is simpler. So I reuse the flag rather than widen the model. The initializer and the `onDestroyView` reset both become `Hidden(false)`, so a recreated view still starts with hidden controls. The `else` branch, which calls `viewModel.scheduleControlsAnimation`, does not change.

The toggles now expose their drawables as properties, so `favouriteToggle`, `downloadToggle` and the toolbar `favouriteButton` take plain assignments of the same drawable resources as before. The observer uses `setCheckedState` where it used `setCheckedSilently`. That call does not appear in this fragment, but the toggle class probably changed in both places at once.

For the ten `observe` calls I drop the explicit type arguments on `FunctionObserver`. The type is inferred from each LiveData, and the selector numbers passed to `PlayerStateObserver2`, along with the trailing 11, stay exactly the same. I should confirm that inference works for `chaptersLiveData` and `controlsStateLiveData` in particular, since their element types are the least obvious. The old model imports go away. The helper extensions now come from `TensorOps.Companion`, and `getStatusBarHeight` and `setMarginTop` are probably used further down in this file for insetting the toolbar. Any remaining code here that checks the old controls types needs the same translation.

A test should pin down four things. First, tapping the root while the controls are `Visible` leaves `playerViewState` as `Hidden(true)` and `hideControlsTimer` null before the fade completes. Second, tapping while hidden goes through `scheduleControlsAnimation`. Third, after `onDestroyView` the state equals `Hidden(false)`. Fourth, the toggles report the same checked and unchecked drawables as before. A check that `screenName` still returns `logTag` would catch a missed override.